Booster counts in the booster list go through their own store, while coins, progress, guide and lottery values all live in the game settings. The settings accessors are also named inconsistently. Booster counts should be read and written the same way as every other persisted value.

Today BoosterList reads each booster's count with profile.boosterStore.getCount(type.code) and writes it back with setCount(code, count, true). refresh() reads it the same way. Everything else, such as lotteryTimes, guideSeq, showAdd10Free and the progressBooster keys, goes through gameSettings, which has a mix of getInt, putInt, setInt and setLong. I am settling on getInteger, putInteger and putLong across all callers and moving booster counts onto gameSettings keyed by type.code. Routing boosters through the same settings object is simpler than keeping a second store with its own persistence.

The clamping stays as it is: a count below 0 becomes 0 before it is saved with the flush flag true, and locked items are still skipped. I still need to check three things. First, that getInteger returns 0 for a missing key. Second, that no type.code collides with an existing settings key like "coins". Third, whether addBooster and other boosterStore users also have to move over, so that counts don't split between two places. A test should cover three cases: a count written through gameSettings shows up in refresh(), a negative stored value is saved back as 0, and an unset booster reads as 0.